The presenters decide whether a server call succeeded by comparing the response code against a bare 200. In the sign-in detail screen that literal appears in the like, unlike and comment handlers, and the same pattern is repeated in many other presenters. It is hard to search for and easy to mistype, and nothing ties the number to its meaning. Every success check should refer to one shared, named success status from the networking layer. Behaviour must not change: exactly the responses that count as success today should still count as success.

In SignInDetailPresenter the success path is keyed on the literal 200. The like handler switches on avApiResponse.getResponseCode() with case 200, and in that branch it builds a push notification. The unlike handler does the same with an ApiResponse and decrements the like count. The comment handler checks the code twice: once with an if before sending the push message, and once in a switch that increments the comment count. Every other code falls through to the non-success behaviour. The logic itself is fine. The trouble is that the magic number is scattered across this file and many sibling presenters, such as AddHabitPresenter, SignInPresenter, HabitSettingPresenter, HabitCommunityPresenter, FolloweeDynamicPresenter and MineHabitDetailPresenter.

I'll point every check at NetStatus.OK in xyz.zalrenia.ihabit.data.net and add the import. Because several of these comparisons are switch case labels, the constant has to be a compile-time int constant, a static final int set to 200. An enum or a getter would break the case labels, and so would a value computed at runtime. Keeping it equal to 200 means the if comparisons and the switches behave exactly as they do now. I considered giving ApiResponse an isSuccess-style helper, but the code is built around switch statements with room for other cases, and a constant slots straight in without restructuring them.

The class also has to exist, or be confirmed to exist with that exact value, before the presenters compile. Other presenters beyond the ones I'm editing probably carry the same literal and still need a look so the cleanup is consistent. Comments that say "200" can stay, since the value is unchanged. A test should pin NetStatus.OK to 200. It should also check that a 200 response still increments the like and comment counts and triggers the push, while a non-200 response does neither.